Seven AI result screens (paper, reduce, rewrite, continue, translate, frame, topic) each repeat the same init code: read the intent extras, copy a few named strings into a map, post it, and start progress. Keeping these copies in step is tedious and error-prone. Each screen should only have to state which fields it sends.

Today every subclass of AIBaseResultActivity does the same steps in init. It assigns bundle from getIntent().getExtras() and builds a HashMap<String, String> by calling bundle.getString for each key. Then it calls publishForPost(map) and simulateProgress(). Only the list of keys differs between screens. For example, translate sends content, language and userId, and frame sends title, major, command and userId. The repetition is the whole problem. I'll add a varargs helper in the base class that takes the key names and does those steps in the same order. It still sets the bundle field, because other code probably reads it later. A template hook returning the key list would also work, but it would still need every subclass to override something, and a plain call keeps init readable.

Behaviour should stay identical. A missing extra still puts null into the map, and a null bundle would still fail as it does now. Each subclass's init collapses to one call, and their HashMap imports go away. A test should check that the JSON body posted for each screen has exactly the keys it had before, with the extras' values, and that progress starts.